In DashboardView, several local variable and parameter names say something other than what they hold, and that makes the slot hit-testing and touch handling hard to follow. The hit-test keeps the index of the touched row in a variable named as though it were a count. The per-column slot is named as if it were always the first slot of a row. The movement measure in the touch handler is named like a horizontal delta but adds both axes. I want these renamed so each name matches its meaning. Behaviour must not change at all.

The slot lookup computes which row a touch falls in from the y coordinate plus getScrollY(), divided by slotHeight, and stores it in rows. That value is an index, not a count: the loop walks currentRow from 0 up to and including it, and a negative value returns null. I'm calling it targetRow so the inclusive bound reads as intended. Inside the column loop, the slot held before advancing the iterator is named firstSlotOfRow, but it changes on every column pass. It is the slot for the current column, and it is added to rowSlots, checked for null, and checked with isFullWidth(). The name columnSlot fits all three uses. In layoutSlots the parameter buildslots is simply the list of slots to lay out into rows, so slotList is clearer. In the ACTION_MOVE branch, dx is the sum of the absolute y and x differences, compared against touchSlop before lastX and lastY update. It is a combined Manhattan distance, so I'm calling it distance.

I'm renaming only and not restructuring. The hit-test loop could probably be simplified, for example by computing columns directly, but full-width slots break rows early, so the grid is irregular. Rewriting that logic belongs in a separate change, where behaviour differences can be judged on their own. Keeping this one purely mechanical keeps review trivial.

Every use of each old name sits inside its own method, so I rename all references there: the loop bound, the rowSlots.add call and both break checks, the iterator in layoutSlots, and the touchSlop comparison. layoutSlots is public, so callers elsewhere still need a look. They pass the list by position, though, so renaming the parameter shouldn't affect them. Existing behaviour is what tests should pin: a touch a row or more above the content returns null, a touch past the last slot yields null, a full-width slot ends its row, and a drag starts only after movement exceeds touchSlop.